In the wallet records list, two display problems show up in the exchange/record rows. A row whose type code is not one of the known codes comes out blank: its remark, time, amount and balance are not filled in, and it can even show stale values from an earlier row. Record rows can also show their balance in red, because withdrawal rows tint that field red. Every record row should show its data, with no icon for unknown types, and its balance in the normal text colour.

In the adapter's convert logic, when `item.isExRecordInfo()` is true, a switch on `item.getEType()` chooses the icon. Each known case then binds the remark, time, amount (with a "+" prefix when positive) and total balance. There is no default case, so an unrecognised code binds nothing. Since the adapter recycles views, such a row keeps whatever icon and text the previous item left there. The other branch, for withdrawals, always sets `wallItemTotleNumTextView` to `R.color.red`, and the record branch never resets it. So a recycled withdrawal view that becomes a record row keeps the red balance.

For unknown codes I will add a default case. It clears the icon with resource 0 and binds the same four text fields as the other cases. I considered hiding the row or folding everything into one bind after the switch. Hiding would drop real data, and restructuring every case goes beyond what I need, so I am mirroring the existing cases. For the colour, I will set `R.color.textcolor` once after the switch, so it covers every type, the new default included. I am assuming that is the colour the layout uses. That still needs a check against the layout XML. I will also update the two comments that now describe the old behaviour.

A test should cover several cases. Binding a record with an unknown type gives an empty icon and the expected remark, time, signed amount and total. Binding a withdrawal and then a record into the same holder leaves the balance in the default colour, not red. A positive amount gets "+" and zero or a negative amount does not.